The orphaned-annotations cleanup task in doTask still refers to AnnotationsManager and a plain SyncClient. That no longer matches the annotation manager and sync client the project now uses, so the task does not compile against them. It needs to work again so orphaned annotation data still gets fixed.

Right now doTask logs a debug message and fetches AnnotationsManager.getInstance(). If that returns a manager, it asks for its managed DataContext, and if that exists it takes a SyncClient from GetSyncClient. The real work happens only when the sync client is non-null and isActive() is true, plus an unfiled category, per the comment. The class name AnnotationsManager and the SyncClient type no longer line up with the manager and client the rest of the code expects. The fix is to point the task at AnnotationManager and type the sync client as ManagedDataSyncClient. The null checks, the order of the guards and the behaviour gated on them all stay as they are.

I'm keeping this to a type correction and not restructuring the task. Before relying on it I still need to confirm three things: that AnnotationManager exposes getInstance, GetManagedDataContext and GetSyncClient with these shapes, that GetSyncClient returns ManagedDataSyncClient, and that ManagedDataSyncClient has isActive. A test should pin down that the task does nothing when the manager, data context or active sync client is missing. It should also check that orphans are fixed when all of them are present.